PushRepository.registerDevice still returns the old Result type with Result.Success and Result.Error. The other repositories now return the shared result type with generic success and error variants. Push registration should report its outcome the same way, so callers can handle every repository result uniformly.

Right now registerDevice returns Result<Unit>. It returns Result.Error("unauthorized") when the stored api_key is blank, and it never calls the server in that case. After the server call it returns Result.Success(Unit) when response.type is "success". Otherwise it falls back from message to error to "push_error". Any Throwable becomes Result.Error with the exception's message or "network_error". The shared InvoiceSyncResult<out T> is now sealed, with generic SuccessResult<T> and ErrorResult<T>. MerchantRepository, InvoiceRepository, LoginRepository and UpdateChecker are switching to it, so this repository is the outlier.

I'll change only the return type and the constructors. The blank-key short-circuit, the fallback order and the catch-all stay exactly as they are. Callers that match on Result.Success or Result.Error still need a look, probably the push-token registration path. A test should pin down that a blank key yields ErrorResult("unauthorized") without a network call, that a "success" response gives SuccessResult(Unit), and that the message-then-error-then-"push_error" order holds.